Several view-binding classes in app.ui declare fields and constructor parameters as CorruptionException where the layout actually holds a ConstraintLayout guideline. In FormBinding these are clearButton, helpButton, backButton and menuButton. An exception type is not a view, so these bindings can't be built from the real inflated views and the types mislead readers. The guideline slots should be typed as the guideline widget they are, consistently across all affected bindings.

Right now FormBinding imports app.ui.CorruptionException and uses it as the type of four private fields: clearButton, helpButton, backButton and menuButton. The public constructor takes each of them at its position in the argument list. The sibling bindings have the same problem in their own slots: ErrorStateViews.contentView, DetailRowHolder2.statusView, PageDetailBinding's three guides, RecyclerRowHolder's error1 and error2, WeatherCardBinding.panel, and SummaryRowHolder's leftSlot and rightSlot. A Throwable subtype cannot be a child of a ConstraintLayout, so whatever code inflates these layouts and calls the constructors cannot pass the real views. These slots sit among Barriers and divider Views in constraint layouts, which points to guidelines. That is why I'm using androidx.constraintlayout.widget.Guideline and not a looser View.

In FormBinding I swap the CorruptionException import for the Guideline import and retype the four fields and the matching constructor parameters. Parameter order stays as it is, because callers tell same-typed arguments apart only by position. Every binding listed above gets the same treatment, with the Guideline import added where it is missing. I still need to check whether anything else references CorruptionException or calls these constructors with the old type. If nothing does, it may be dead code.

A test should inflate the form layout, build FormBinding from it and confirm that each of the four fields holds a Guideline. A compile-level check that the constructor accepts Guideline in those four positions would also catch a regression.